The cross ability's update logic checks card state using raw numbers: 2048 for the transient state, and 131072 and 262144 for crossed-left and crossed-right. Only comments say what these numbers mean. Other stock abilities have the same habit. Replace these magic numbers with named, shared state flags so the intent is readable and a mistyped bit cannot go unnoticed. Behaviour must stay exactly the same.

Today `update()` in the cross ability calls `isState(2048)` in two places. One decides whether the source card is transient and so whether to use its current or pre-transient location. The other checks the last card that occupied the neighbouring cross slot. The ability also picks 131072 or 262144 depending on whether the position is `CrossPosition.LEFT`, then tests that bit against `modState.getValue()`. The comments explaining these numbers are in Russian and are easy to let drift. Other stock abilities do the same thing with values like 8, 2, 16384 and 2097152. So I am moving all of these to named constants under `GameConst.CardStateFlag` rather than adding private constants per class. A single source of truth means the bits are defined once.

Values must be preserved exactly. TRANSIENT_PERSIST_EFFECT must equal 2048, CROSSED_LEFT 131072 and CROSSED_RIGHT 262144. Otherwise the bitwise test and the left/right choice change silently. The ternary's structure and the null checks on `lastCardIndexOther` stay untouched. Any other file that switches to `GameConst.CardStateFlag` needs the `GameConst` import. This file already uses `GameConst.CardLocation`, so it probably has it. Ideally a test asserts the constant values, and a cross scenario still sets crossed state correctly on both sides, including when a card is transient.